On the drug services screen, tapping the add button while the list is in edit mode clears the internal edit state but leaves the list disabled and the editor button's label unchanged. Also, reloading after returning from the details screen can leave the adapter showing stale rows. The screen should always reflect its real state.

Right now the add button handler sets selected_id to 0 so that adding an entry leaves edit mode. Nothing else changes with it. The services_drug_list stays disabled, the services_drug_editor button keeps its edit-mode label, and myAdapter never redraws, so the rows still show edit-mode decorations. I want leaving edit mode here to undo the same pieces that entering it sets up. That means re-enabling the list, setting the button text back to "编辑", and calling notifyDataSetChanged. I only do this when selected_id is 1, so there's no pointless UI reset when we aren't in edit mode.

In the activity result path, itemList is replaced with a new empty ArrayList before lization_data(userno) reloads it. The adapter probably holds a reference to the old list or its own data, so I notify it right after the reset. I guard that with a null check on myAdapter, because the result could arrive before the adapter exists. A test should enter edit mode, tap add, come back, and check that the list is enabled with the "编辑" label. Returning with resultCode 1 should show no stale rows.